The shared platform-detection helper in com.melrolin.common is being renamed, and every UI class that uses it for macOS checks has to follow. SettingsPanel still refers to the old class name. Until its references change, it will not compile. The macOS-specific button sizing behaviour must stay exactly as it is.

Right now SettingsPanel imports com.melrolin.common.Platform and calls Platform.isMacOs() in two places. Those calls decide whether primaryButton gets ButtonSizes.PRIMARY and whether secondaryButton gets ButtonSizes.SECONDARY as a fixed preferred size. On macOS the platform sizes buttons itself, so both sizes are skipped there. The helper class is becoming PlatformUtil, with the same static isMacOs method. I'm treating this purely as a reference update: I change the import and the two call sites, and the `== false` comparisons stay as they are so the logic cannot shift.

I could add a local alias or keep a forwarding class named Platform. That would leave two names for one concept, so I update every caller directly instead. The same edit is needed in NumberSpinner, ProblemsDialog, TimingSchemePanel, FallbackFont, ShowChooserListener, PreviewPanel, SupportedFileFilter, SaveLocationPanel, OutputOptionsPanel, PackageOptionsPanel and probably other files, so the project must be searched for any leftover Platform references. A clean build is the main check. A simple UI test could also confirm that on non-macOS systems the primary and secondary buttons still get their ButtonSizes preferred sizes.